The provider composables are called with inconsistent argument names. Most call sites pass `state =`, while at least one passes `componentState =`. Callers should pass the provider's state under one consistent parameter name across every screen, so call sites read uniformly and the code compiles against the provider signatures.

This body composes six providers outside its LazyColumn: system confirmations, chart view config, sensors, timezones, channel fields and prompt. Each one gets the current `.value` of its provider state through a named `state =` argument. The provider signatures are being unified on a single parameter name, `providerState`, and other callers are moving the same way. Account settings, channel detail, the H5 page and the schedule list switch from `state =`, and the loop task list switches from `componentState =`. Once the signatures change, the old named arguments here stop compiling, so every call site has to move together.

I keep named arguments rather than switching to positional ones, because the name makes it clear which object each provider is bound to. Reading `.value` stays exactly as it is, so this body still recomposes when a state is replaced. Nothing else changes here. A compile of every module is the real check. Beyond that, a UI test could confirm that opening a prompt or confirmation from this view still shows its dialog.